In PaperUINew, the branch that records study behavior for a section with no existing entry uses a local named actionRecord2. The name reads like a leftover copy of the existing-record variable. Rename it so the code reads clearly as creating a new record, with behavior left unchanged.

The method that folds elapsed time into studyBehaviors has two paths. When a record already exists for divID, it updates actionRecord's studyTime and position in place. Otherwise it builds a fresh StudyBehavior and fills in cwareID, duration from timeOfCrurretJY, divID, studyTime, uid, videoID from media.getVideoID() and position from positionBefore, then puts it into the map under divID. The name actionRecord2 suggests a second copy of actionRecord and hides the fact that this branch creates the entry. I'm renaming it to newRecord, which says what it is. I leave the field assignments and the map insertion exactly as they are.

This is a pure rename inside a local scope, so nothing else in the file should depend on the name. The oddly spelled timeOfCrurretJY is probably referenced elsewhere, so I won't touch it here. A test only needs to confirm that a first-time divID still produces a map entry with the same fields as before.